The leaderboard binding, like many other bindings, types its paging status with a home-grown PagingState. It is imported from inconsistent packages (paging, app.paging, pagination) and used sometimes with a type argument and sometimes without. These bindings should use one consistent paging type that matches the real paged data, so the code compiles and reads the same everywhere.

Right now SeasonLeaderboardsBinding2 imports PagingState from a bare `paging` package and declares its local `status` as a nullable PagingState. The other bindings do not agree on where that type lives or what shape it has. Some import it from app.paging, SeriesListBinding imports it from pagination, and VideoDetailsBinding writes PagingState<*> while the rest use it without a type argument. A type that is referenced this inconsistently probably does not resolve cleanly. Standardising on androidx.paging.PagedList fixes that, and it is probably what the paging LiveData actually hold.

In this file I swap the import and make `status` a nullable PagedList<*>. The star projection is needed because PagedList is generic and this binding does not care about the item type. The Java bindings use the raw PagedList in their casts from LiveData.getValue(). The same swap has to happen in RecyclerAnimatorReset's function type and in the other bindings. A few of those also have stray import paths to correct, such as ClickListener and OnRefreshCallback. I also still need to check the remaining uses of PagingState across the project. A compile of every binding is the main check.